MoneyTextView reads its custom XML attributes by fixed numeric positions in the styleable array. If the attribute declaration is reordered, or an entry is added or removed, the wrong values are silently loaded: colors land in sizes, rounding mode lands in decimal places, and so on. Attribute reading should stay correct regardless of how the attributes are declared.

Right now the constructor pulls every value from the TypedArray with literal indices. Integer color is 6, decimal color 5, integer and decimal text sizes 8 and 7, decimal places 0, rounding mode 1, group separator 2, group size 3, and the positive-sign flag 4. Those numbers only make sense if the declared attribute order happens to be exactly that. The generated index for each attribute comes from the declaration order, so any edit to the declare-styleable silently shifts everything. Nothing fails at build time. The only symptom is wrong formatting at runtime, and that is hard to trace.

I'll replace each literal with the generated R.styleable.MoneyTextView_mtv_* constant for the matching attribute. That keeps each read tied to its name rather than its position. I want to keep the same pairing the numbers currently imply, so the behaviour stays as it is. I still need to check the attribute names in the resources file, and confirm that the array passed to obtainStyledAttributes is R.styleable.MoneyTextView. The defaults stay the same: the current text color and size, 2 decimal places, rounding mode 0, group size 0, and false for the sign flag. groupSeparator can still be null, and setText falls back to ','. A useful test inflates the view from XML with a distinct value for every attribute, then asserts that each field got its own value.